The "Add Color" editor shows a saturation/value panel and a hue rainbow, but underneath them it also shows three plain sliders: saturation, value and hue. These duplicate what the panel and the strip already show. They clutter the dialog and make it feel unlike a normal touch colour picker. Please remove the sliders so that colours are picked only by dragging on the panel (saturation across, value up) and along the hue strip. The hex code, the "too light" warning and the Add button must still follow the edits, and the added colour must still reach the library and the controller.

`ColorSlider` is now a `Column`. It holds the 120dp panel `Box`, whose `Canvas` already reads drags with `detectDragGestures`. A drag sets saturation to x over the width and value to 1 minus y over the height, both coerced to 0..1. Below the panel sit two material3 `Slider`s that set the same two values. `ValueSlider` is likewise a `Column` with a `Slider` under the rainbow. I'll turn `ColorSlider` into the panel `Box` alone, with the caller's modifier applied to it, and drop the `Slider` import. `ValueSlider` becomes just the rainbow. It needs its own drag handling that maps x along the strip to 0..360 degrees. That part still needs a look so it matches the panel's coercion.

The job test reaches into the dialog today. It walks up from the "Add Color" node to the dialog and calls each `onValueChange` directly. Once the sliders are gone, that helper and the `UiNode` import have to go too. I'll drive the test the way a user would, through `host.screen().gesture`. In that call, index 1 is the panel and index 2 is the hue strip. Each drag starts at 50,50, ends at the target point on a 100 by 100 pixel area, and uses scale 1. Dragging the panel to 0,0 gives saturation 0 and value 1, which is white. That must show `#FFFFFF`, show the too-light warning and leave Add disabled.

The order of edits matters. I set the hue first, by dragging the strip to x = 200/3, which should read as 240 degrees. Only after that do I drag the panel to 100,0 for full saturation and value. The result must be `#0000FF`, the warning must be gone, and the library and the controller must get the new colour. The end points do not rely on the coercion at the edges. The gesture helper asserts that it found its target, so a wrong index fails loudly.